The share helper in the common utilities carries its own branching and an extra Activity import just to launch the system share chooser. As part of a wider cleanup of unused or redundant code, the method should simply launch the chooser directly, with shorter, easier-to-read code.

Right now the share method builds a text/plain intent. It sets EXTRA_SUBJECT to the title and EXTRA_TEXT to title, text and url joined by newlines. It wraps that in Intent.createChooser and stores the result in a local. It then checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not, and finally starts the chooser. I want to fold this into one startActivity call on Intent.createChooser(intent, title). That drops the local and the instanceof branch, which leaves the android.app.Activity import unused, so it goes too. This fits the same sweep that strips unused getters and setters from NoticeCommentAdapter.

The catch is that once the flag logic is gone, a non-Activity context reaches startActivity without FLAG_ACTIVITY_NEW_TASK, and Android rejects that at runtime. Before I make the change, every caller of this method needs a look to confirm it passes an Activity. Callers are probably screens, but any caller using an application or service context has to be changed to pass its Activity. A test should launch the share from an Activity and check three things: the chooser opens with the given title, the type is text/plain, and the subject and body text are as built today.